On systems with a Turkish default locale (and similar), enum-derived translation keys come out wrong. For example, "I" lowercases to a dotless ı, so lookups miss and raw keys show in the UI. Keys must be built the same way whatever the user's locale.

In BookOrderStrategy, getDisplayName, cycleButtonShortLabel and objectiveTranslationKey all append name().toLowerCase() to a fixed prefix. The no-argument toLowerCase uses the JVM default locale. Under Turkish, an uppercase I in a constant name becomes a dotless ı, which no lang file contains. The lookup then fails and the player sees the raw key. The class comment notes that keys derive from name() in lower case and that renaming a constant also changes the value written to JSON. The fix is to pass Locale.ROOT in each of the three methods.

I keep the derivation from name() rather than hardcoding per-constant key strings. That keeps the documented naming convention and avoids a parallel table that could drift. The same pattern appears in the color preset row message and the book planning mode row message in the settings screens, so those get Locale.ROOT too. Other toLowerCase() call sites across the project still need a look. A test should set the default locale to tr-TR and assert that every constant's keys equal the ASCII-lowercased form.